This role-animation and cache helper calls into the app context, the image loader and the download manager through identifiers whose meaning is unclear, such as `Superdiplomacy_2`, `Allottee_2`, `Hematonic.Pestilentialness()` and `DownloadFileManager.Superdiplomacy`. The rest of the project now uses readable names for these APIs, so this file has to follow or it stops building against them. It should keep doing the same work under names a reader can follow: finding cache directories, measuring and clearing video and image caches, prefetching avatars and role images, and downloading animation files.

Right now every cache path here starts from `BaseApplication.Hematonic.Pestilentialness().cacheDir`. Glide is reached through `Superdiplomacy_2`, the prefetch helper through `Allottee_2.Pestilentialness(...).Vernalisation(...).Prerecording()`, and downloads through `DownloadFileManager.Superdiplomacy`. None of these names say what they do. The neighbouring code is moving to readable names. The download manager's entry point is `downloadFile(downloadUrl, filePath, temp)`, and the app context is used as `BaseApplication.appContext`. Until this file switches over, it refers to names the rest of the project no longer uses.

The plan is a straight rename with no change in behaviour. The context becomes `BaseApplication.appContext`. The image loader becomes `com.bumptech.glide.Glide`, and the prefetch helper becomes `com.quanenor.ai.chat.util.GlideUtil` with `with(...).load(...).preload()`. Both download sites call `DownloadFileManager.downloadFile(url, pathName)`. I am not restructuring the cache logic. `cacheFile` still creates one directory level under cacheDir. The size and clear functions keep their filters and their bottom-up delete order. Prefetch still takes each role's first avatar and every non-empty `roleImage`. A rename that also reshapes this logic would be much harder to review.

`clearGlideCache` needs the most care. The call chain becomes `Glide.get(appContext).clearMemory()`. As the name says, that drops only Glide's in-memory cache. `getImageCacheSize`, however, measures the on-disk `image_manager_disk_cache` folder. So after a clear, the reported size probably does not go down. I also need to check where `clearGlideCache` is called from, because Glide expects `clearMemory` on the main thread. I am not changing what this function does now, but the gap deserves a note for the settings screen that probably pairs these two calls.

For downloads, both call sites pass only the URL and path, so `temp` defaults to false. The temporary file therefore sits next to the target as `<path>.temp`, not in `externalCacheDir`. The download manager is also changing its duplicate guard. It now skips a URL only while that URL's job is still active, where before any entry left in `jobMap` blocked it. Here each call is already guarded by `!file.exists()`, so finished files are not fetched again. A download that failed and left no final file can now be retried on the next call, which is the right outcome.

Other files need matching edits in the same pass. `MessageManager` and `UserRoleListManager` also switch to `BaseApplication.appContext` and to readable repository and event names. Any remaining caller of the old download or context names has to be found and updated, or the build breaks.

For testing, I want to pin down the following. `cacheFile` creates `cacheDir/<dirName>` and reuses it when it already exists. `getVideoCacheSize` and `clearVideoCache` only touch directories whose names contain "30". Prefetch skips roles that have no avatars or an empty image. The download path is only taken when the cache file does not exist. A fake download manager that records the URL and path pairs would cover that last point without any network access.